Renaming a light to a name with non-ASCII characters, such as "雾灯 Fog", goes wrong. The rename frame is sized by character count, not byte count, and the product list decodes each byte as one character. The name should survive the rename and show correctly in the list.

Today Rename in C2419Light sizes the frame from name.length() and copies that many bytes from name.getBytes(). A multi-byte UTF-8 name is therefore cut short, and its count byte is wrong. On the read side, C2419 builds the name by casting each byte from data[10] onward to a char, up to the length in byte 9. That turns UTF-8 into garbage. The fix is to base every size, count and trailer index in Rename on the byte array. The parser can keep its byte loop, which is already bounded by namelength and the frame length. Afterwards it can re-decode the collected string as ISO-8859-1 bytes read back as UTF-8. The loop may cut a name in the middle of a character, which would give a replacement character. IsNeedChangeName then runs on the decoded name.

The test should extend the C2419Light flow. It opens the light at index 1, renames it through RenameLightDialog to "雾灯 Fog", and waits until the fake's stored name changes. It should assert that the fake holds the exact UTF-8 name. It then goes back, searches again, and asserts that the product row's tv_productname shows "雾灯 Fog". That checks both the encoding and the decoding.